Three test classes (CustomerJobsTest, SearchJobsTest and ContactBookJobsTest) each carry their own fake contacts provider, because Robolectric has no contacts provider. The three copies have drifted apart in schema, in how they answer queries and in whether deletes do anything. A fix to one does not reach the others, and a test can pass only because its copy happens to be lenient. The tests should share one phone book that answers the contacts queries and inserts the app makes, and that deletes both by id and by selection. The tests should then agree on how the phone book behaves.

Right now CustomerJobsTest nests a public static PhoneBook. It is a ContentProvider over an in-memory SQLite database with a raw_contacts table and a data table that has columns data1 to data15. Its query maps the contacts filter URI to the raw contacts whose name row matches exactly. It maps the phone URI to a join that adds display_name, maps the raw contacts URI to raw_contacts, and sends everything else to data. Insert picks the table by comparing against RawContacts.CONTENT_URI. Delete removes by selection from raw_contacts and then drops orphaned data rows. A package-private names() lists the name rows. SearchJobsTest and ContactBookJobsTest have their own versions: one with five data columns, a "like" filter and a delete that does nothing, the other with a delete keyed by the id in the URI.

I want one provider in the com.lorrozo.xunke test package, next to AppTestBase. I will build it on the CustomerJobs copy because it is the most complete. Choosing tables from the first path segment is tidier than comparing whole URIs: raw_contacts and data then fall out naturally. The filter and phone URIs still need their special cases: the filter URI's first segment does not name a table, and the phone URI needs the join that adds display_name. Delete has to cover both callers. If the URI has more than one path segment, it deletes the raw contact with that id. Otherwise it uses the selection. Either way it then clears data rows whose raw contact is gone, which replaces ContactBookJobs' explicit data delete. I will declare both id columns autoincrement, and raw_contact_id integer, so deleted ids are not reused and the orphan check compares integers with integers. names() must become public now that it lives in another package.

The merge changes some edge cases. SearchJobs' filter matched with "like" and surrounding wildcards. The shared one matches the name exactly, so any search test that relied on a partial match needs a look. The name in the filter URI is embedded with its quotes doubled, so names with apostrophes still work. An unknown URI now goes to whatever table its first segment names instead of defaulting to data. Any query the app makes through another URI would fail instead of quietly reading data. Update still does nothing and returns 0.

Here I drop the nested class and the imports it alone used: ContentProvider, Cursor and SQLiteDatabase. I keep ContentResolver, ContentUris and ContentValues, which the tests use. Then I import the shared PhoneBook. The other two test classes get the same treatment. Wherever each test registers the provider under the contacts authority, and calls names(), it should still compile against the shared type, but I will check those spots.

The tests should show that each suite keeps passing against the one provider. That covers an export that inserts raw contacts with their name and phone rows, the phone query returning display_name, and the filter finding a contact by exact name. It also covers a delete by id removing a contact and its data rows, a delete by selection doing the same, and names() coming back sorted.